On the return add screen, two failures go unnoticed. When a server response can't be handled, including error bodies that fail to parse, only a stack trace is printed and the user sees nothing. Tapping a primary product opens no selector when neither the main-stock nor the return-stock option is checked. Users should get an error message when handling fails, and always reach a selector. When neither option is set, the return reason's main-stock preference should decide which one opens.

In two network callbacks, the catch blocks around response handling only call e.printStackTrace(). When the Jackson parse of an error body throws, or anything else fails while the response is handled, the screen just stays put and the user gets no feedback. I'll keep the stack trace and also call showErrorDialog with R.string.dialog_title_error and the exception message, the same pattern the activity already uses for errors. I'll also update the comment that says a parse failure only prints a trace. One case still needs a look: e.getMessage() can be null, and I should check how showErrorDialog handles that.

In the product selection path, when isPrimary is true the code opens DistributorProductSelector if mainStockRadio is checked, and DistributorStockSelector only if returnStockRadio is checked. With neither checked, nothing happens. Rather than adding a third branch, I'll make the stock selector the plain else. The main-stock condition then widens to also cover the case where returnStockRadio isn't checked and returnReason says getReturnFromMainStock(), through ValidationUtils.isTrue, which probably also treats null as false. An explicit radio choice still wins over the reason, and a null returnReason falls through to the stock selector. Tests should cover each combination: main checked, return checked, neither with the reason flag true, false or null, and no reason at all.